Every server reply class repeats the same status, message and detail fields along with their getters and setters. This duplication is error-prone and makes shared handling of replies awkward. GameAllEventResponse should get this envelope from one common place while keeping the same JSON shape and accessors.

Today GameAllEventResponse declares its own private int status, String message and DetailBean detail, and hand-writes a getter and setter for each. The reply classes alongside it repeat the same block, and some of them, like GamePlaceListResponse, use a List of DetailBean as the detail. I am moving the envelope into a generic BaseResponse<T>, where T is the detail type. That way each reply keeps a typed getDetail() and the generic parameter covers both single-object and list details. A plain base class with Object detail would push casts onto every caller, so I am not doing that. The nested DetailBean stays where it is, and the superclass refers to it as GameAllEventResponse.DetailBean.

The JSON field names must stay status, message and detail, so the deserializer still fills them. It is probably Gson, but I still need to check that it handles inherited fields and the generic type correctly. Classes with extra fields, such as RaceContestResp and its server_time, keep those fields locally. Callers of getStatus() and getDetail() should compile without edits. A test should parse a sample event reply and confirm that status, message and the detail fields come through typed.